The test fake of the ad networks now shows a full-screen ad as its own screen, the way the real AdMob ad activity does, not as a dialog. The tests that close an ad still look for the newest dialog and tap its Close button, so they no longer find the ad. They need to close the ad on its screen, the one started from the showing activity, so the ad tests pass and stay realistic.

The app-open test shows `appOpen` on the activity and settles the ads. It then grabs `ShadowDialog.getLatestDialog()`, searches its decor view for a view with the text "Close", and clicks it as a `Button`. Now that the fake shows the ad by starting an `AdActivity`, no dialog exists, and this lookup fails. The exit, adapter and `AdsManager` tests copy the same dialog lookup, and `AdsManager` has its own private `closeAd()`.

Rather than rewrite the lookup in each test, I'll use one shared `closeAd(from)` in the test helpers. It follows the intent the activity started, checks that it targets `AdActivity`, builds and sets up that activity, clicks its single Close button, and asserts that the ad screen is finishing. Here, `closeAd(activity)` replaces the three lines and takes the `View`, `Button` and `ShadowDialog` imports with it. The `settleAds()` after it stays, so the callbacks run. The test should still pin the events to exactly "loaded", "shown by AdMob", "closed", and still check that each loaded ad shows only once.